The order lists under the Orders tab show wrong content after scrolling or refreshing. Rows that should show the top header block lose it, and after a reload the list can keep old rows. Each row should always show what belongs to its own position, however often the list is scrolled or refreshed.

In OrderCZFragment, both row binders hide l_t when position is not 0, but nothing makes it visible again when position is 0. The RecyclerView reuses row views, so a view that was hidden for a lower row can later be bound at position 0 and keep its header hidden. The fix is to set VISIBLE explicitly in the else branch, so every bind sets the state fully. I could move the header out of the rows altogether, but that would change the layouts and the adapters for a bug in the binding logic. The same one-sided pattern appears in OrderDQFragment, SecondFragment and in how OrderCFragment handles t_tk, so those need the same treatment.

onStartData clears adapter and then resets start to 1, but the second list, adapters, is never cleared. A reload would append its results to the old rows. I clear adapters there as well. A test should open the orders, scroll down far enough to recycle rows, then scroll back up and check that row 0 shows l_t and no other row does. It should also check that a reload does not duplicate rows in either list.